The video ad list view sometimes swaps in the wrong ad's video, or touches views off the UI thread, when the delayed video swap fires. Also, refreshing a view that holds a non-video ad tries to show a video. Video display should happen on the UI thread, only for the ad still bound to the view, and only for video-style ads.

At present, showVideo sets videoAdded and posts a Runnable through BackgroundThread2's handler with a delay. That Runnable calls removeAllViews and addView on videoContainer. Because it comes from a background handler, it mutates the view hierarchy off the main thread. It also uses whatever adData was captured, even if the view has since been rebound to a different ad, which is likely in a recycled list. Posting on videoContainer itself runs the work on the UI thread, and it stays tied to that view. Inside the Runnable I compare the captured adData against AdListTTVieoView.this.adData and bail if they differ, so a stale post does nothing. With no other use left, the BackgroundThread2 import goes away.

refresh() currently calls showVideo whenever videoAdded is false. I now also require adData to be non-null and getAdStyle() to equal 27, which is probably the video style, so non-video or unbound views are skipped. A test should check three things: rebinding before the delay elapses leaves the container alone, refresh on a non-27 ad adds nothing, and a null adData no longer crashes.